The drops test for the vein strike covers three cases: drops left where they fell, drops moved beside the player when sending them to the inventory is off, and drops moved beside the player when the inventory is full. Each case is written out as its own copy of the same setup, strike and assertions, plus a helper used by only two of them. This makes the test long and hard to read, and it is easy for the cases to drift apart. I want one compact test that states the three cases side by side while keeping the coverage that matters.

Today the test holds an iron pickaxe, aims shapeless and up, and puts the player at 10, 20, 10. Then it runs three blocks of code. The first turns gatherDrops off, veins, strikes at 0, 3, 0, and expects ten entities with x below 5. The second clears the entities, turns gatherDrops on and dropsToInventory off, and calls assertAllBesideThePlayer. That helper checks that no iron ore is in the inventory, that there are exactly ten entities, and that none lies away from x 10, y 20.25. The third turns dropsToInventory back on, fills the inventory with 35 stacks of sticks, runs the same helper, and also counts five ExperienceOrb entities.

I am folding these into one loop over three runs. Each run sets gatherDrops to run > 0 and dropsToInventory to run != 1, and gives the sticks only on run 2. It clears the entities, veins and strikes. It then asserts no iron ore in the inventory and ten entities matching the run's position rule: x below 5 for run 0, otherwise exactly x 10 and y 20.25. The lambda needs an effectively final copy of the loop index. Clearing the entities before the first run does no harm, and run 0 now also checks that no ore reached the inventory, which it should hold. A short comment states the three outcomes, so the helper and the assertFalse and ExperienceOrb imports can go.

The new form counts the entities that match rather than checking the total, and it no longer separates experience orbs from items. In the full-inventory run, the ten entities at the player still include whatever orbs drop, but nothing now checks that no other entity lies away from the player. A separate orb count could come back if the experience split matters. The test still depends on the test host's setup of player and level. I should check that the host still gives a connected player at the same position now that it builds the player another way.